When a finished multiple-choice set is reopened and only its wrong words are re-tested, pressing back right after answering, before the post-answer pause ends, should not corrupt the set's stored progress. The set list must still show the set as complete.

The test currently takes a set through to completion, goes back, and waits until the home list reads "6/6". It does not cover what happens afterwards. A done set opens to its result screen, and the restart_wrong_only button re-runs only the word the user got wrong, here "apple". After an answer the quiz waits a short pause before moving on. If the user presses back inside that pause, the delayed step probably still fires after the quiz has closed. It may then write a partial or reset result back to Room and knock the set's count below 6/6.

I will extend the existing test so it uses the real flow. It opens "SET 1", taps restart_wrong_only, waits for "apple" as the headword, clicks button1 to answer, and calls onBackPressed at once. After returning home it idles two seconds, long enough for any pending delayed work to run, and then checks that "6/6" is still shown. This pins down that closing the quiz mid-pause leaves the stored result of a done set unchanged.